The game detail tests are flaky. The head-to-head, box score, play-by-play and news tabs of game 1001 are checked right after the tab opens. Sometimes the data from the local API has not reached the screen yet, so the test reads empty text, a missing view-model state or an empty list and fails. Other suites show the same pattern. Each check should wait, within a small frame budget, until the screen shows what it is about to assert. The tests should then pass reliably under load without dropping any assertion.

Right now each game detail test opens game 1001 and calls showTab. It then reads tab.texts(), the view model's uiState, or the first RecyclerView's adapter count straight away. The data probably arrives asynchronously, so on a slow run the assertion sees a half-built screen. In playByPlayListsPlays the cast of uiState.value to PlayByPlayState.Success throws if the state is still loading. In newsTabListsGameNews, adapter!! can be null or the count can be 0. The playByPlay test already waits with settle(30) for "3PT made", which only covers the later frame and not the state cast before it.

The fix is to put a settle(6) with a condition in front of each assertion. The condition should be the same thing the assertion checks: the digit-only texts equal to the expected points list, the four box-score numbers present, the state being Success, and the adapter itemCount being 1. Waiting on the exact condition is better than an unconditional settle or a higher frame count, because it stops as soon as the screen is ready and still fails through the real assertion with its message if the data never comes. For head-to-head I build the expected points list once and reuse it in both the wait and the assert. In the news wait I use adapter?. so that a missing adapter reads as "not ready yet" and does not throw inside the loop. settle returns after its budget even if the condition stays false, so the existing assertions still report the failure.

The other suites have the same race, and I give them the same kind of condition-based wait: the home tab, the team and player pages, the data tab, video, news, community and the analytics event check. The tests should still pin down the same values as before: the quarter scores 26 and 28, the final 104 to 112, M. Cole's 38, 30, 9 and 4, two play events, and one news item.